In the fragment base class, three things need fixing. Fragments with sharing enabled keep their shake listener registered after they are destroyed, which leaks the activity and can fire callbacks late. Failures when opening the share screen are swallowed with no trace. Notification pending intents use no flags, which newer Android versions reject and which leaves stale extras.

The `onDestroy` override in `FragmentBase` only calls `super` and logs, even when `shareEnabled` is true. Elsewhere a shake listener is probably registered through `shakeService` against `activity`, so nothing removes it. I'll add an `unregisterShakeListener(activity)` call before `super.onDestroy()`, guarded by the same `shareEnabled` check, so fragments that never registered don't touch the service. I still need to confirm where registration happens and whether `unregisterShakeListener` tolerates a listener that is already gone. The share-opening method has an empty catch block. I want to keep the fragment from crashing, so I'll leave the catch in place and log the exception through `Logger.e`, matching the existing `onDestroy` log style.

In `setNotiType`, `PendingIntent.getActivity` is passed 0 for flags. Recent Android versions require a mutability flag, and `FLAG_UPDATE_CURRENT` makes the "to" extra refresh on a reused request code 0. Immutable is enough because nothing fills in the intent later. A test should check that the listener is unregistered only when `shareEnabled` is true, and that a second notification carries the new "to" value.